The generated item binding for comments does not compile. It sets and reads the comment through a field name that the parent binding class probably does not declare. Binding a comment to the list item and rendering it should compile and behave the same as before.

CommentItemBinding2 extends app.databinding.CommentBinding2. setComment stores the value in this.comment and sets bit 0x1 in dirtyFlags. executeBindings then copies this.comment into a local before working out the translated or original contents, the writer profile and the time-ago text. Generated bindings usually keep bound variables in protected fields with an "m" prefix on the base class, so the parent probably declares mComment, not comment. I still need to check CommentBinding2 to confirm. If it does, both uses of this.comment point at a field that does not exist.

The fix is to use mComment in both places. Adding a separate comment field to the subclass would leave the parent's field unset, so the parent's view of the comment would go stale. Other generated bindings in the project may have the same mismatch and need a look. A test should bind a Comment, run executeBindings, and check that the contents, profile and time text come from that comment.